The user list screen can break while it loads. It puts a single spacer view at both the top and the bottom of the list. Both the first load and "load more" also change the rows the list is showing while the work is still running in the background, before the list is told about it. Users can see the screen crash, or see rows that don't match what they tap, during a refresh or a page load. The list should keep its spacer at top and bottom. Rows should change only when the list is actually refreshed, so scrolling or tapping mid-load is safe.

Right now `ShowList` inflates one `list_header` view and passes that same instance to both `addHeaderView` and `addFooterView`. A single view can't sit in two places in the hierarchy. The fix is to inflate the layout a second time for the footer, so each slot gets its own view and the top and bottom spacing look the same.

The bigger issue is threading. `loadAsyncTask.doInBackground` sets `page=1` and then assigns the result of `HostService.GetUserListByLocateEx` straight into `mListAll`, and it does this off the main thread. The load-more task calls `mListAll.addAll(_list)` inside `doInBackground` too, and only later calls `notifyDataSetChanged` in `onPostExecute`. Between those two points the adapter's backing list has changed without the `ListView` knowing. A layout pass or a tap in that window reads stale or inconsistent data, and Android's `ListView` usually throws when it sees its adapter's data change without a notification.

My fix keeps the background work as fetching only. The first load fetches into a private `list` field on the task and assigns it to `mListAll` at the top of `onPostExecute`. Load-more keeps `_list` and moves the `addAll` into `onPostExecute`, inside the existing `_list.size() > 0` branch, just before `notifyDataSetChanged`. An empty page then adds nothing, which matches what the old code effectively did. I'm not adding locking, because main-thread-only mutation is the standard AsyncTask pattern. `StoreMoreComment` and `ShopCartFragment` get the same treatment, and the other list screens probably need a look for the same pattern. A test should check three things: the header and footer are both present and distinct, rows appear only after a load completes, and a page shorter than 16 disables further loading.